Some HTTP clients send the body-length header with no space after the colon (for example "Content-Length:42"). A POST to /cserver written that way should still be read in full and answered normally. No test currently pins this, so a later change could break it unnoticed.

HttpJob reads the request head, takes the body length from the Content-Length header, hands the body to CHandler and writes an HTTP reply. The header text after the colon probably gets trimmed or parsed loosely, so I expect no production change is needed. I still need to check how HttpJob splits that header. If the length were misread, the job would either wait for bytes that never arrive or decode a cut-off TxNode. Either way a targeted test would expose it, so I only need to add a test.

The test builds a heartbeat body with TxNode.toByteArray and prepends a head that writes "Content-Length:" directly followed by the number. It joins the two byte arrays without a String conversion so the binary body stays intact. It then runs the bytes through exchange with a HttpJob backed by CHandler. I decode the response as ISO-8859-1 so every byte round-trips. The test asserts the status line starts with "HTTP/1.1 200 OK". It takes the bytes after the first blank line, parses them with TxNode.fromByteArray, and checks that Requests.reply(..., 7).msgAt(0) is "true".